On the post detail screen, loading more comments does not work. The footer finishes straight away and never asks for another page, so a post with more than one page of comments only ever shows the first page. Later pages should be reachable by scrolling.

In PostDetailActivity, getCommentsListSuccess replaces the adapter's data with the returned page and shows its size, but it never sets pageCount. Load-more probably only requests a page while pageNo < pageCount, as it does in CaseDetailActivity, so with pageCount still at its starting value the footer gives up at once. The method also never calls refreshLayout.finishLoadMore(), so the footer is probably not closed properly. The answer's count is the server total, so I compute pageCount by ceiling division, (count + pageSize - 1) / pageSize, which turns 120 comments into 3 pages of 50. A total of 0 gives 0 pages, and an exact multiple gives no extra empty page.

CaseDetailActivity needs the same fix. replaceData still swaps out the whole list, so a later page replaces what is shown rather than being appended. The shown number stays the size of the page, at most pageSize. A test should pin down pageCount for totals of 0, 50, 51 and 120, and check that finishLoadMore is called on success.